When a database file at version 0 has no RealmResumeItem class in its schema, the migration stops early and never runs the version-1 step. Such files should skip only the resume-item field change and still go through the version-1 step, so they end up fully migrated.

Right now, in the oldVersion == 0 branch, I look up the RealmResumeItem schema with realmSchema.a(...). If that comes back null, the code returns from the migration. The comment already admits the version-1 step is then skipped. So a file that lacks the class stays only partly migrated, even though its version would presumably still be recorded as current. The early return is the cause. The null case only means there are no fields to change; it is no reason to end the whole migration.

I'll drop the return and move the null check into the existing condition. The two field changes then run only when the schema is non-null and both d("customerId") and d("sendingTimestamp") hold, and control always falls through to the version-1 step. That keeps the rule that both fields pass the check before either one is changed. It also avoids a second nested block. A test should migrate a version-0 file with no resume-item class and confirm the version-1 changes are applied. It should also confirm that a file with only one of the two fields is left unchanged.